Screens that read the extended theme no longer build against the theme module. The old holder objects for composition locals are gone: ThemeLocals, ExtendedColorsLocal and ExtendedTypographyLocal. Old style names such as heading are gone too. The feature home screen still uses all of these. It should read colors, typography and the dark-theme flag through the theme's current API, and use the renamed text styles. It should keep its fail-fast behaviour when the extended theme is missing. That behaviour matters, so the screen must not quietly fall back to defaults.

FeatureHomeScreen reads extended typography from ExtendedTypographyLocal.current and extended colors from ExtendedColorsLocal.LocalExtendedColors.current. Each result is cast with as?, and the screen calls error(...) when the value is missing. The heading text uses extendedTypography.heading. The illustration switches between dark and light drawables on ThemeLocals.LocalIsDarkTheme.current. The theme module now exposes top-level locals instead: LocalIsDarkTheme in app.theme, and LocalExtendedColors and LocalExtendedTypography in app.theme.locals. The typography names now follow the Material scale, such as titleSmall and bodyMedium. That mismatch is why this file breaks. The screen even mixed two access styles, a bare holder .current for typography and a nested property for colors, which suggests the holders were never consistent.

I'll point the imports at the new top-level locals and read .current on them directly. The other screens take the same approach. Some of them switch to the extendedColors and extendedTypography accessors instead. Here I'll keep the explicit as? cast and the error(...) message unchanged, because the screen's comment says that failing fast is intended. For the heading I'll use titleSmall, which the sibling onboarding screens also map their old heading styles to. It is probably the closest visual match, but the rendered size still needs a look. The dark or light image choice keeps the same meaning, with the flag read from LocalIsDarkTheme.

A test should check three things. Under a dark-theme provider the screen shows the dark drawable. Under a light-theme provider it shows the light drawable. Without an ExtendedMaterialTheme it still throws with the same message.